FileUtil in the utils package depends on the Bookcase pojo only to get book file suffixes for isBook. A utility class should not be tied to a data model class. Remove the dependency while keeping the same recognition of .txt, .epub and .mbk files.

Right now isBook checks the file name against Bookcase.TXT_FORMAT_SUFFIX, EPUB_FORMAT_SUFFIX and MBK_FORMAT_SUFFIX with StringUtil.endsWithIgnoreCase. That import is the only reason FileUtil reaches into cn.weldavo.android.pojo. I want the utils layer to stand alone, so I'll write the three suffixes directly as ".txt", ".epub" and ".mbk" and drop the import. I could move the constants into a shared utils class instead, but for three strings used in one place, inline literals are the simplest fix and add no new type.

The risk is drift. I'm assuming the Bookcase constants are exactly these values with the leading dot, and I still need to check that. If they were written without the dot, or differently, behaviour would quietly change. The check is case-insensitive, so its matching rules stay as they are. A test should pin down that "a.TXT", "b.epub" and "c.Mbk" return true, while "x.pdf" and a bare "txt" with no dot return false.